The IM session manager takes the app's own application subclass as a constructor dependency, which ties it to that concrete class. That makes it hard to construct in tests or other hosts. It should depend only on a plain Android Application while behaving the same.

ImSessionManager currently holds `app` typed as HiltBaseApp. That couples this IM-layer class to the concrete application class. Anything that builds the manager, such as a DI module or a test, has to supply that exact subclass. I'm widening the parameter to android.app.Application and dropping the unnamed.HiltBaseApp import. This is the minimal decoupling and it keeps the constructor shape. The alternative is passing a Context, but that would loosen the contract beyond what a lifecycle-level session manager probably expects.

The risk is any use of `app` inside the class that calls a member only HiltBaseApp defines. Those calls would stop compiling. I need to check every reference in the file and reroute such calls through injected collaborators. The provider that constructs ImSessionManager probably still passes HiltBaseApp, which is fine because it is an Application. That binding still needs a look, along with other files changing alongside. A test should construct the manager with a bare Application and confirm session events still flow.